TextAdapter inflates its row layout and looks up its TextView using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view by their named resource references instead.

In onCreateViewHolder, TextAdapter inflates a layout through a bare integer. TextViewHolder then finds its TextView through another bare integer. Nothing ties these numbers to item_text or text_2 except the values the build generated. If the resource table is regenerated, the adapter could inflate the wrong layout, or findViewById could return null or a view of another type. The cast to TextView would then fail, or the text would be null when it reaches DensityUtils.applySize. The fix is to use R.layout.item_text and R.id.text_2, which the compiler resolves, and to import com.dornero.oms.mobile.R, because the file has no R import yet.

Sibling classes such as CartAdapter and the dialogs have the same problem and get the same treatment. Nothing else about TextAdapter changes: the 15dp size is still applied per holder. I still need to confirm that item_text holds a TextView with id text_2. A simple inflation test should check that onCreateViewHolder returns a holder whose text field is non-null.